On the order list, tapping the "load more" footer twice in quick succession can start a second page fetch while the first is still running. The list then takes in more than one page, or the same page twice. Only one load should run at a time, so each tap-burst adds exactly one page.

The test currently taps the XListView footer (the view at position 11 after the first 10 rows) once and waits for the row count to reach 11. A single tap cannot show whether a repeated tap is ignored. The list probably starts a new request on every footer click without checking whether one is already running. A second page arriving late could also push the count past 11, and the assertion would only catch that if it happened to run afterwards.

I click the same footer view twice in a row, then wait for 11 rows. After that I wait about half a second, so a stray second page would have time to arrive, and assert the count is still exactly 11. The existing check stays: the oldest order is last, at position 11. The fix itself belongs in the list's load-more handling, which probably needs a loading-in-progress guard that is cleared when the page arrives or fails. I still need to look at that code.